A ReptileDB search for a synonym that maps to one accepted species works. A name that ReptileDB says is a synonym of two or more valid species, like Uroplatus schneideri, has no proper output. The reference should list every accepted species it splits into, so readers see the whole mapping.

Right now the ReptileDB output handles a synonym with one accepted name by writing a single template line with valide=''Uroplatus ebenaui'' (BOETTGER, 1879), followed by a line for the accepted species. Uroplatus schneideri resolves to two valid species. The single valide= parameter can hold only one name, so this case has no clean representation. I want the synonym line to carry nv and a count, nbvalide=2. Each accepted species then goes on its own nested "**" ReptileDB espèce line with its author, one for ebenaui (BOETTGER, 1879) and one for sikorae BOETTGER, 1913. This probably means the ReptileDB parsing has to collect every valid name on the page, not just the first, and the wiki template needs to accept nbvalide.

In synonymsAndAcceptedNames I keep the existing Uroplates boettgeri assertion as it is, so the single-synonym path stays pinned. I add one for Uroplatus schneideri that checks the nbvalide=2 line and both indented accepted-species lines with their exact author strings.